The static companion holders on the activity-result contracts are exposed as lowercase `companion`. Java callers expect them under the Kotlin-style name `Companion`. Rename the field on RequestMultiplePermissions and StartActivityForResult to `Companion` so callers can write `RequestMultiplePermissions.Companion.createIntent(...)`, and update every existing caller.

Right now RequestMultiplePermissions declares `public static final Companion companion = new Companion(null)`. Its own buildRequestIntent reaches it as `companion.createIntent(input)`. RequestPermission calls `RequestMultiplePermissions.companion.createIntent(new String[]{input})` to wrap its single permission. StartActivityForResult declares its holder under the same lowercase name. The field's name differs only in case from its nested Companion type, which is inconsistent, and external code written against the `Companion` name fails to compile.

I'm renaming the field itself rather than adding a second, capitalized alias. An alias would leave two public names for one instance. Java allows a field to share a name with a nested class, so `Companion.createIntent` resolves to the field and the call still works. Callers using the old lowercase name will break, so I need to fix buildRequestIntent, RequestPermission and any other users of either field. Anything else touching these fields still needs a look. A test should check that both intent builders return the same intent as before.